The charge records model's list entries carry no fields today. So the vehicle report screens cannot show per-charge details: station name, start and end time, duration and energy delivered. Users looking at a vehicle's weekly or monthly report need to see each charge listed with these values.

ChargeRecordsBean's nested DataBean.ListBean is an empty class right now. Whatever the server returns for each charge record is dropped when the response is parsed, and callers have nothing to read. The report record activity expects stationName, chargeBegTime, chargeEndTime, chargeTimeLength and chargeTotalElectricity on each row, and the new report adapter expects all of them but chargeEndTime. So the bean needs those properties with matching names, or the JSON won't map onto them.

I'm keeping every field a String, in the same plain getter/setter style as the rest of the bean. The callers do their own converting. They parse chargeTimeLength as a double of seconds and pass chargeTotalElectricity through stripTrailingZeros. Typed numbers would make those calls awkward and could break parsing if the server sends decimals or blanks. Any value can come back null, and the callers already guard the duration for that. A test should pin down that a sample response deserializes into these five properties with the exact key names.